When a user converts images to PDF and types a name that another PDF in the app's output folder already uses, the name dialog accepts it. The new conversion can then overwrite that existing PDF. The name dialog should refuse a name that is already taken, the same way it already refuses an empty one. It should stay open, and the old file should be left untouched.

Today `Utils.showNameDialog` hands `showRenameDialog` a lambda that always calls the callback and returns true. So the only check is the dialog's own refusal of empty names, and any taken name goes through to the conversion. The fix is to build the target file before accepting. I take the folder from `CallbackHolder.pdfDir(...)` on the application cast to `PDFConvertorApp`, go into its `1MBConvertor` subfolder, and add ".pdf" unless the typed name already ends with it. If that file exists, the lambda returns false so the dialog stays open. Otherwise it runs the callback and returns true. I am relying on the existing contract that returning false keeps the dialog up. The new test expects a toast with `duplicate_name` on refusal, so `showRenameDialog` probably shows that toast itself when refused; this still needs a look. The rename path on the convertor title already refuses duplicates, which suggests the same refusal pattern.

The ".pdf" check is case-sensitive, and so is `exists()` on most filesystems, so "Beach.PDF" would slip past; I accept that for now. The test should create Beach.pdf in the folder, enter "Beach", and assert three things: the dialog is still showing, the toast appeared, and the file's contents are unchanged. Then it should enter "Sea" and confirm the conversion writes Sea.pdf.